The two static fields on MusicPlayer that track which row is playing have misleading names. currentUrl holds a bean id, not a URL. currentTitle holds the id of the song started from the home list, not a title. Anyone reading the list adapters and click listeners is led to compare ids against URLs and titles. The fields should be renamed to match what they store, with no change in behaviour.

Every list adapter and click listener outside the home list and the playType -123 path compares bean.getId() against MusicPlayer.currentUrl to decide which row shows the pause button and sound icon. The same comparison decides which bean gets the completed flag in onCompletion. The home list and the playType -123 path compare against MusicPlayer.currentTitle instead. Each tap that starts a new song sets one of the two fields and clears the other, so rows in other lists stop matching. Neither field holds what its name says. I'm renaming them to currentTrackId and homeTrackId so the names say "an id" and, for the home list, "home". I'm not changing what the fields mean, because the paired clear on start depends on keeping the two separate.

This is a pure rename, so every reader and writer has to move together: this adapter, SearchAdapter, the search, music and home click listeners, the fragment listener, MyBaseActivity's delete and onDestroy checks, and the tests. Comments that name the old fields need updating too. The existing tests pin this down by asserting the tapped bean's id lands in currentTrackId and that homeTrackId is cleared to "".